In the questions screen, the floating action button runs the "start" behaviour rather than bookmarking or saving the current question. Users see a button that looks like a save or bookmark control, but tapping it does not keep the question in their saved list. That list is what later lets them come back to it.

In onCreate, QuestionsActivity loads savedQuestions from the preferences key "QUESTİONS" with Gson and the QuestionListType helper, falling back to an empty ArrayList. It then attaches a StartClickListener to floatingButton. So the activity keeps a saved-questions list, but the floating button never adds to it. It runs the start flow, which probably belongs on another screen. The fix is to give the button a click listener whose job is bookmarking: a BookmarkClickListener in the helpers package, built with the activity like StartClickListener is. I prefer this to an inline anonymous listener because it matches the existing pattern of small listener classes in helpers.

The new listener needs to be created in the helpers package. It probably reads the current question from the activity, appends it to savedQuestions and writes the list back under the same "QUESTİONS" key, dotted İ included. If the key is spelled differently, the saved data will not load on the next start. It should not add the same question twice. A test should check that a tap adds the current question once and that the list survives a restart.